Several community page layouts do not reliably cope with data that is not set. An answer item with no date, a type-three review header whose model has only a name, and the add-answer forum form bound with no values at all should still inflate and bind cleanly. Each view whose value is missing should stay empty or plain: no date text, a transparent background rather than a leftover colour. The header should still show whatever is set. This matters because partial data from the server is normal, and a screen should not break or look wrong because of it.

The test class already inflates bindings such as FragmentAnswerlistBinding and FragmentReviewBinding, sets a model, calls executePendingBindings and checks the views. Every case so far binds complete data. Nothing covers missing values, so a binding adapter that expects a non-null date, colour or model field can fail or leave stray styling unnoticed. I still need to look at the adapters behind answerDateTv, the review header and bottomCl. Any that dereferences or parses a null value probably needs to fall back to an empty or plain result.

I want one test that covers three common shapes of missing data. The first is a DataItem with only username set: answerDateTv should come out as an empty string. The second is a ReviewModel with only name set on ReviewHeaderTypeThreeBinding: textName should read "Cy", which proves the other unset fields do not stop the binding. The third is FragmentAddAnswerForumBinding with no variables set: bottomCl should get a ColorDrawable in Color.TRANSPARENT, not an unexpected drawable and not a crash. That last check also fixes the fallback as a real transparent ColorDrawable, not a missing background, because the cast has to succeed. This needs imports for the add-answer forum and type-three header bindings.

The same idea applies to the page bindings test. There, a style list with fewer entries than expected should still show the day name. A dictionary search binding with no colour set should give a transparent icon background. Keeping both tests alike makes the rule consistent: an unset input means an unstyled view, never an error.